The two ListObserverBuilder constructors name their SqlFind parameter with the single letter `s`, which says nothing about what it is. Readers and IDE hints see a meaningless name. The parameter should carry a descriptive name that matches the field it initialises, while construction behaviour stays the same.

Both constructors take a SqlFind<?> named `s` and assign it to the `sqlFind` field. One also takes a caller-supplied StringBuilder `sb` as the buffer. The other allocates its own StringBuilder of 4096. Both then call initCaches(). The one-letter name is the only problem. It gives no hint in signatures or generated docs, and it differs from the field it fills.

I am renaming the parameter to `sqlFind` in both constructors. Because that shadows the field, the assignment has to become `this.sqlFind = sqlFind`. Otherwise it assigns the parameter to itself and the field stays null, which is the one edge case to guard against. I considered a non-shadowing name such as `find`, but matching the field is the usual convention. The buffer handling and initCaches() calls stay exactly as they are. Callers pass arguments by position, so they need no changes. A simple test should confirm that a builder made with either constructor still holds the given SqlFind.